Several small faults in the card-reader controller make swiping and setup unreliable. Decoding tracks crashes when the state info carries no flag bytes. A mismatched reply while reading the card number is retried with no command at all, unlike the card-data read. Re-registering the service receiver piles up duplicate headset listeners. Saving parameters can fail outright on a missing reply instead of reporting failure. Turning the volume up for an exchange overwrites the stored audio mode and volume preferences. Each path should behave sensibly so a swipe or save either succeeds or fails cleanly.

In the track-decoding branch, the code reads getPdol()[3] unconditionally to decide whether to split off the random number, so a null flag array throws. When it is null I take 0x02 as the flag value, which means bit 1 counts as set and the random-number split is skipped. That matches the plain reading of "split only when bit 1 is clear" without guessing at a random number that was never signalled. In the card-number read, a RESULT_MISMATCH retry currently calls sendSwipeCommand(null). readCardData resends the same command, and the comment admits the asymmetry, so I resend readCardNum once.

In the save-parameters path, data is only non-null if transceive returned a reply, yet it is handed straight to parseStatusOnly. I guard with data != null so a missing reply falls into the existing failure branch rather than leaning on whatever parseStatusOnly does with null. In the receiver registration else-branch, headsetReceiver is registered again each time. I unregister it first so repeated calls don't stack listeners. I still need to check that headsetReceiver is always registered by the time this branch runs, because unregisterReceiver on an unregistered receiver throws.

setVolumeMax(true) calls configureAudio, which probably writes the "Config" AudioMode and AudioVolume preferences as a side effect. restoreAudioSettings then no longer gets back the user's values. I read both through PrefsStore before configureAudio and write them back right after, leaving the device state raised but the stored values intact. Tests should cover decoding with a null pdol, a mismatch retry that resends the card-number command, a null save reply that returns false, stored audio prefs that survive a max/restore cycle, and repeated receiver registration that leaves only one headset receiver.